Several parameter and local names in the legacy camera code are misleading or unclear, and they make the code harder to follow. The preview comparator uses capitalised names. The display-orientation helper's camera parameter looks like a field. The camera id is a local with a field-style prefix. The preview callback's camera argument is called "camera1". The setPreviewSize parameters say "cameraType", and the interface says width and height, when the values are really a camera facing and a maximum preview height. I want these renamed, and the interface documentation corrected, so that names match meaning. Behaviour must not change.

Right now LegacyCamera works, but its names mislead. setPreviewSize takes cameraType and maxPreviewHeight and stores the first in this.cameraFacing. The CameraDevice interface declares the same method as setPreviewSize(int width, int height), with a doc line about requested preview dimensions. Anyone reading the interface would pass a width, when the implementation treats the value as a facing. applyDisplayOrientation names its Camera parameter mCameraDevice, which reads like a member field. The camera-opening code keeps the id from findCamera in a local called mCameraId. The preview callback receives camera1, which sits awkwardly beside the class's camera field. The size comparator uses S1 and S2.

The fix is a pure rename. I considered renaming the cameraFacing field or adding a separate method that takes width and height. But the field name is already correct, and nothing needs a new signature. So each parameter or local takes the name that describes what it holds. In setPreviewSize the parameter becomes cameraFacing, and the assignment becomes this.cameraFacing = cameraFacing. The explicit this keeps the field and the parameter distinct. applyDisplayOrientation's parameter becomes camera. That shadows the field, but the only caller passes the field itself. The callback argument becomes previewCamera rather than camera, so the buffer is clearly returned to the camera that delivered the frame, with no confusion with the outer field.

The interface has to follow. Its parameters become cameraFacing and maxPreviewHeight. The doc should say it opens the camera of the given facing (0 front, 1 back), with a preview at most maxPreviewHeight high, and closes any camera already open. That matches what the implementation's comment describes. Parameter names are not part of the Java signature, so callers compile unchanged. Still, it is worth looking over call sites to check they really pass a facing and a height, since the old names may have misled someone. Other files have the same problem, such as bitmap2 in PictureCapturer, and I will rename those in the same spirit.

No behaviour changes, so the existing tests should pass as they are. If anything is pinned down, it is that setPreviewSize still stores the facing and the height and closes an open camera. It is also worth checking that the preview callback still re-adds a pooled buffer every frame even with no listener.